On Mstar dashcams, the remote file browser always shows empty lists, even though the device reports its files and the log prints each entry's path, size, time and attribute. Each reported file should appear in the list with the right name, size, time, stream, thumbnail and download links, locked state, and event or normal type. Without this, users cannot browse or download recordings.

In ZALLERIX_MstarDataCenter the parsing loop pulls fpath, size, time and attr for each entry and logs them with ZALLERIX_LogUtil.d, then drops them. Nothing is ever put into deviceFiles, so whatever reads that list later gets nothing. The fix is to build a ZALLERIX_RTSPDeviceFileModel per entry and add it, following the way the GuoKe data center builds its models, so both device types fill the model the same way. The short name comes from ZALLERIX_FileManager.lastPathComponent(fpath), which needs an import. The play and download URLs are "http://" plus baseIPAddress plus fpath. The thumbnail URL puts "/thumb" in front of the path and drops the "/SD/" segment. The id is time plus the short name. The type is block video when isEvent is set and main camera otherwise. locked is true when attr equals "33".

Edge cases: Long.parseLong(size) throws if size is not numeric, so I should check how robust the parser needs to be. A path without "/SD/" keeps its path as is in the thumbnail URL. A test should feed a sample listing and check that the count, URLs, lock flag and type come out right.